The level-selection callback on the filter screen takes parameters named param1 through param4. That hides what they carry and makes them easy to mix up. They should be named for what they are, the selected id at each category level, so that callers and implementers read the same meaning.

Right now `onFilterLevelItemSelected` in `FilterActivity` takes four nullable Ints. For each one that isn't null, it stores the value as a string in `filterDataSubCategory` under keys "1" to "4". A null level is skipped, so an earlier choice at that depth stays in the map. The doc comment already explains the keys as level depths, but the names `param1`..`param4` say nothing about this. The same vague names appear on the `SelectListener` interface in `FilterAdapter`.

I'll rename them to `level1Id` through `level4Id` in the interface and in this override together, so the two signatures keep matching. I'm leaving the behaviour alone: the same keys, the same `toString()` storage, and the same skipping of nulls. Callers probably pass these arguments by position, but I'll check for any named-argument calls to `onFilterLevelItemSelected` and update them. A test that checks which keys get filled for a mix of null and non-null levels should still pass unchanged.